The talent detail screen's binding class has fallen out of step with the code around it. Its parent binding and the shared runnable callback contract now use more general names for the action buttons, text views, logo image and stored variables. The binding still uses the old names, so it no longer matches. The talent detail screen needs to build and behave exactly as before. Apply, secondary and tertiary buttons, the back icon, the title, company and location texts, and the logo should all keep working, now on top of the shared naming.

Right now this binding refers to its views by talent-specific names: btnApply, btnSecondary, btnTertiary, locationText, companyNameText and logoImage. It stores its variables in fields called match and viewModel. The header's back action is served by a method named handleRun. All of these are wired through the constructor's setTag calls, the listener and visibility block under the full-rebind bit 0x8 and the 0xc bit, the text block under 0xa, and the logo load under 0xe. The parent binding and the runnable handler contract probably now expose different names. The new buddy bindings implement IndexedRunnable.RunnableHandler, and the list item binding uses names like titleText, subtitleText and image, so this class no longer lines up with what it extends and implements.

The fix is a mechanical rename, not a behaviour change. The buttons map as follows: btnApply becomes primaryButton and still gets applyClickListener (id 2). btnSecondary becomes secondaryButton with listener id 3, and btnTertiary becomes tertiaryButton with id 4. For the texts, the location string now goes into descriptionText, the company name into subtitleText, and titleText stays as it is. The company logo is loaded into avatarImage with the same URL and the placeholder from the view model. The stored variables become mMatch and mViewModel. That covers the setters, every read in the click handler cases, the back runnable and the top of executeBindings. The back handler is renamed from handleRun to runCallback. The constructor comment that names it has to follow, or it will point at a method that no longer exists.

I could instead keep the old names alive, with aliases in the parent or a bridging method on the handler. I don't want to. The parent is probably shared with other detail screens, and talent-only field names would leak "apply" and "company" into layouts that have neither. Two names for one callback would also let implementations drift apart. Renaming inside this class keeps the generic contract clean and leaves no trace of the old names.

What has to stay exactly as it is: the dirty-flag layout (0x2 for match, 0x4 for view model, 0x8 for full rebind, and the 0xa, 0xc and 0xe combinations). It also includes handing match and view model to the included tab bindings before they execute, and the null checks in each click case. The apply case still needs both a view model and a match, and it reads them when the click happens. So after the rename it must read mMatch and mViewModel, not a copy captured earlier. Otherwise it would stop following the latest match. The same goes for runCallback, which reads mViewModel as a BaseViewModel and does nothing when it is null.

Other pieces probably need a look too. The layout XML ids behind these fields, the talent detail fragment if it touches the old field names directly, and any other RunnableHandler implementations that still say handleRun should all be checked. I would go through those before building, because a missed one will only show up as a compile error somewhere else.

A test should set a match and a view model, run pending bindings, and check a few things. The title, company name and location should land in titleText, subtitleText and descriptionText. Clicking primaryButton should start apply with the match that is current at click time, including one set after the first bind. secondaryButton and tertiaryButton should reach their own actions and do nothing without a view model. The header's back icon should run through runCallback and be safe with a null view model. Button visibility should follow the view model.